The calendar view model no longer compiles because the shared date formatting helper now reports that it may return no value, while the stored start and end dates of the calendar range must be present. The calendar still needs its seven-day range built, so the event list keeps loading.

Today CalendarViewModel builds its range from midnight today through the last instant of today plus six days. It hands both LocalDateTime values to DateUtils.getApiDateString and assigns the results straight into mStartDate and mEndDate. Those fields are probably non-null Strings. The helper's result is probably now typed as nullable as part of the wider Kotlin work going on alongside, so the assignment no longer type-checks.

I could make the two fields nullable, but that spreads null handling into every request that uses the range. I could fall back to an empty string, but that would quietly send a bad date to the API. Both inputs are always non-null LocalDateTime values here, so a null result would mean a bug in the helper. Asserting with !! makes such a bug fail loudly at the point where it happens.

Other callers of getApiDateString probably need the same review. A test should pin down that both strings are produced and that they match midnight today and the LocalTime.MAX end of the sixth following day.